The background-music replacement screen is out of step with the rest of the app. The shared cache-file helper, the loading dialog, the common title bar and the logging tag it relies on have all been renamed project-wide, so this screen still uses the old names and will not build. It also reads the chosen audio's length from a media player, while the other screens read it from file metadata. Please bring this screen into line with the shared utilities and layouts, keeping its behaviour the same: the title, the back button, the loading indicator, the output file and the video-versus-audio length check.

This activity uses four shared pieces that have changed under it. It creates the output file with CacheFileManager.createFile, opens the spinner with LoadingDialog.show, and sets up the title bar through topBar.tvTitle and topBar.llBack. Its video-completion and seek-bar log lines go through Logger.logWithTag with tag2. The sibling screens are already moving to CacheFileUtil, LoadingDialog.showSimpleLoading, and title-bar ids such as titleText and backButton. Until this file follows, it refers to names that probably no longer exist, and the build fails here.

Most of the work is a straight rename. The import and the call become CacheFileUtil.createCacheFile, and the file name stays change_bgm_ plus the timestamp plus .mp4. The loading call becomes showSimpleLoading on the same activity. The title text stays "替换音乐", set through titleText, and the back handler moves to backButton and still calls finish(). I could keep a private alias or wrapper for the old helper names, but that would leave two names for the same thing when every other screen is converging on one, so I am renaming the call sites. The three log calls move from tag2 to tag, which is probably the activity's standard tag field now. I still need to confirm that tag2 has no other users in this file before dropping it.

The one change to behaviour is how the audio duration is read. In onActivityResult the code sets audioDuration from MediaUtils.getPlayerDuration(audioPath).toInt(). AudioReviewActivity and CropTimesActivity read durations with getMetadataDuration, so I am switching to that here and keeping the toInt() narrowing. CropTimesActivity calls toLong() on the metadata result, so the return type is probably not Long, and I need to check that toInt() compiles against it. The comment above the call still says the value comes from a player, so it needs rewording to match.

The edge cases sit in the convert handler, where videoDuration < audioDuration decides whether the audio gets concatenated. A metadata duration can differ slightly from what a player reports, so a clip whose audio and video are nearly the same length could now fall on the other side of that comparison. I also need to see what getMetadataDuration returns when the metadata is missing or the path is unreadable. A zero or negative value would quietly change which branch runs.

Beyond this file, the rest of the migration covers the other activities, and the layout ids have to agree with whatever include backs topBar. A test should check four things. The screen builds and shows "替换音乐". Back closes it. Tapping convert with valid inputs shows the loading dialog and writes a change_bgm_*.mp4 into the cache. For a known audio file, audioDuration matches its metadata length, so the concatenation branch is taken exactly when the video is shorter.